The binding classes for the number keyboard layout (layout_number_keyboard) have misleading names. The abstract binding is called MainCardsBinding, and its implementation is called FragmentCategoriesBinding. Neither name matches the layout. The passcode screens hold their keyboard through these types, which makes the code hard to follow. The classes should be renamed to match the layout's binding convention, and every user should be updated.

FragmentPasscodeBinding declares its included keyboard field, numberKeyboard, as MainCardsBinding. It takes the same type as a constructor parameter. That type holds the ten digit keys, the delete key and the empty cell, which makes it the binding for layout_number_keyboard. Its concrete class is FragmentCategoriesBinding, which the mapper builds for the "layout/layout_number_keyboard_0" tag. Someone reading FragmentPasscodeBinding would expect a card list or a categories screen, not a keypad. The fix is to rename the pair to LayoutNumberKeyboardBinding and LayoutNumberKeyboardBindingImpl. Those names follow the layout-name pattern the other bindings in the mapper use, such as AppLimitsBindingImpl. Aliasing or keeping the old names would only spread the confusion further.

This is a type-only change, so behaviour stays the same. The field order, the local field count and the bindings index stay unchanged. Several other places must change with it. FragmentSetPasscodeBinding has casts and an onChangeLayoutInfo signature that use the old type. PasscodeVerifyFragmentBinding and its Impl use it for the mKeyboard field, the constructor, and onChangeKeyboard. The mapper has an import and a construction call. Comments that name the old type also need updating. A build plus a check that the mapper still inflates the keyboard for that tag is enough to verify the change.